The result-callback overrides across activities and fragments give the same request-identifier parameter a different name in each class: responseId, callType, webApiId, api_code, requestID, httpFlag, Position and so on. This makes the code misleading, since httpFlag sounds like an HTTP status and Position sounds like a list index. I want one consistent, accurate name everywhere, so that readers can tell which argument identifies the request and which one carries the error status.

In this activity, showResult, onDisplayMessage and showArrayResult take an int named responseId. The value is really the request id that the data layer passes back. The code compares it with 1034 for the consultation-details poll and 1032 for the join-consultation call, and the existing comment already calls 1034 "the request id". So "responseId" names it wrongly. Across the other implementers of these callbacks the same slot has many names, and some are plainly wrong. OverviewActivity names the request argument httpFlag and the status argument requestID. The base classes use Position and ApiType. ScheduleFragment calls the third argument width. I'll use requestCode for the request id everywhere. For the error status in the base classes and in the fragments or activities that carry misleading third names, I'll use statusCode. I'm leaving some existing names alone, such as errorStatusCode here and error_code or returnCode elsewhere, because they are already accurate.

This is a rename only, so behaviour has to stay exactly the same. The 1034 branch must still decode FinalConsultationDetailsResponse and call checkDoctorResponse. The 1032 branch must still open VideoConsultationRoomActivity on SUCCESS. A failed 1034 poll must still drop silently, and a 1032 failure must still go to ErrorHandlerCode. Java does not bind parameter names to the interface, so no caller needs to change. Each renamed body still has to be checked so that no comparison keeps pointing at the old name. There is no new logic to test. A compile and the existing tests for these callbacks should be enough.